ContactButtonListener null-checks its captured callback and appointment item through `e.f0.c.k.e`, a helper whose name says nothing, so readers cannot tell what the checks do. These should use the standard Kotlin null-check calls. Click behaviour should stay exactly as it is.

Today `onClick` copies `onContactButtonClick` and `appointmentItem` out of the fields. It passes each to `k.e` with the labels "$onContactButtonClick" and "$appointmentItem", then invokes the function with the item. The clicked view is ignored. The problem is readability: from the name `k.e` alone, a reader can only guess that these are parameter null checks. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same label strings. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already. I am choosing the real runtime call over adding a local wrapper or alias, because a wrapper would just be another name to look up.

The same cleanup belongs in the sibling listeners, DriveButtonListener and ReportDelayButtonListener. Their `onClick` bodies have the same shape, so they should move together and stay consistent. Everything after the checks stays unchanged: the invocation order and the captured item. A test should pin three things. A click passes the captured item to the callback. Repeated clicks deliver that same item each time. Nothing depends on the view argument, so a null view still works.